Single-message smsids listed in pendingIds are never cleared from TPNMessageTemp. UpdateTempMessage only checks whether the message exists and throws the answer away, so nothing is removed. Those rows stay behind and may be picked up again. The step should actually remove the message from the temp table.

UpdateTempMessage.load casts the adapter to TempMessageDao and calls exists(message), then ignores what comes back. The class comment says the same thing, so the step has no effect. The same pattern appears in SaveMessageOp, RemoveOverflowMessageOp and SaveTempMessageQuery. Those are the final step for handled messages, the cleanup for messages past maxRetry, and the query whose result the dispatch task discards. By their names and where they are called, every one of them is meant to remove the row. So I'm calling TempMessageDao.delete(message) in all four, not adding a new helper, because delete already exists on the DAO. I'm also rewriting each class comment so it no longer says exists is called.

The result of delete stays ignored, as it was before. A message whose row is already gone should probably be harmless, but I still need to check what delete does when there is no matching row. A test should put a message in TPNMessageTemp, run UpdateTempMessage.load against the TPNMessageTemp adapter, and assert that the row is gone. It should also check that other temp rows are left untouched.